Renaming a finished download crashes or fails when its file name does not end in a lowercase ".mp4", for example "e.MP4". Every downloaded file should be renamable, with the dialog pre-filled with the current name minus its extension.

The rename option in MediaOptionsClickListener pre-fills the ClearableEditText with the path text between the last "/" and lastIndexOf(".mp4"). For a file like e.MP4, or any other extension, that index is -1. The end of the substring then falls before its start, so the dialog cannot open. Hard-coding one exact, case-sensitive suffix is the real problem. Lowercasing the path before searching would only cover case variants of ".mp4" such as ".MP4", not other extensions.

I end the name at the last "." instead. This is probably where the save side, RenameClickListener, takes the extension from, so the two sides should agree; I still need to confirm that. For /dl/clip.MP4 this gives "clip". A name with no dot after the last slash would still give a bad range, and whether such files can reach this dialog needs a look. The test should download e.MP4, open the rename option, and check that the field reads "e".